When I switch genres quickly with the radio buttons in the main fragment's movie grid, the grid can end up showing movies for a genre other than the one now checked. Filtering runs in the background and reads the current genre partway through, so a slow or out-of-order result overwrites the right one. The grid should always match the checked genre.

Today showListType builds an Observable whose subscribe body runs on the io thread. It filters MoviesEntity rows by checking whether getType() contains the field type, which the radio buttons change from the main thread. The field is read late, inside the loop, so a click during filtering can mix two genres in one result or filter by a genre the query was not started for. On top of that, every result, stale or not, goes into adapter2 through addAllAndClear, so whichever query finishes last decides what the grid shows.

I plan to capture type into a final local when the query starts and filter against that copy. In the consumer I compare the copy with the current type and drop the result if they differ. That handles both mixed filtering and out-of-order completion. I prefer it to disposing earlier subscriptions because it needs no extra bookkeeping. Two edge cases remain. If the user picks A, then B, then A again, both A results pass the check, but they hold the same data, so that is harmless. A null type on a row still throws and leaves the grid unchanged. A test should fire two genres back to back, let the first query complete last, and assert the grid shows the second genre.